The conversation view holders and related classes, such as the card message holder, the parent-message holder, the media binder and the push notification service, still reach the account singleton through the name `AccountManager2`. The project's account manager is meant to be known as `AccountManager`, and these call sites should go through it. Leaving the old name means the code refers to two spellings of the same concept, which confuses readers and blocks removing the old name. Every caller should use the one name and behave exactly as it does today.

Today the card message view holder imports `app.core.AccountManager2` and calls `AccountManager2.getInstance()` wherever it needs something account-scoped. It uses it for the context passed to Glide and `RoundedTransformation` when it loads the template header image. It uses it for the contact lookup in `openPhotoDetail`. It uses it for the context handed to `HtmlImageGetter` on both branches of the HTML body rendering, for the context of the `ActionsAdapter`, and for the context used to build the intents in `openPhotoDetail` and `openDetailView`. None of these calls depends on anything beyond `getInstance()`, `getContext()` and `getAccountData().getContactById(...)`.

The need is a naming one. The account singleton should be referred to as `AccountManager` in `app.core`, and this class is one of several consumers still tied to the numbered name. The parent-message holder, the media binder and the notification service have the same pattern. Their uses include `getAccountData().getMessageById`, `getContactByTalkerId`, `requireAccountData()`, `scheduleContactSync()` and `isNotVerified()`. All of them must move together, or some call sites will fail to resolve once the old name goes away.

I plan a direct rename of every reference rather than a bridge. I could leave `AccountManager2` as a thin alias that forwards to the new class. That would let callers migrate slowly, but it keeps the two names alive, and it risks two distinct singleton instances if the alias is not written carefully. Because every call site only uses `getInstance()` and the methods on the returned object, a mechanical swap of the import and the class name is enough. It keeps the call shapes identical. I still need to confirm that the `AccountManager` class exposes the same methods with the same signatures, including `getContext()`, `getAccountData()` and the lookups on the returned account data.

Behaviour should not change in any branch. The header image still uses a 16-pixel rounded transform, `dontAnimate`, and `DiskCacheStrategy.NONE`. The photo detail still falls back to an empty sender name when the contact is null. The HTML path still picks the `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags on one branch and the deprecated overload on the other. In the notification service the null guards on `getInstance()` and `requireAccountData()` keep their order, so an absent instance still returns early before the push-tracking check. I want to be careful that the rename does not silently drop or reorder any of these guards.

Other files beyond the ones I am editing here probably reference the old name too. I need a project-wide search for `AccountManager2` covering imports, fully qualified uses, and any reflection or manifest references. That search should come back empty before I consider this complete. If the old class is then deleted, the build itself becomes the check that nothing was missed.

Since this is a pure rename, compilation is the main guard. Beyond that, a test should check that `AccountManager.getInstance()` returns the same instance across calls. It should also check that the card holder's `openPhotoDetail` builds its `MediaDetailArgs` with an empty sender name when the contact is missing. For the notification service, a test should confirm that `onMessageReceived` still returns early when `requireAccountData()` is null. These tests pin down that the renamed calls kept their behaviour.